TaskRunnable has several switch branches that read a static field into a local variable that is never used afterwards. Examples are SplashActivity.DEFAULT_VALUE, LanguageActivity.selectedIndex, HandleCalls.logger and AddAlarmActivity.companion. These dead reads clutter the code, cause unused-variable warnings, and keep imports such as AddAlarmCompanion alive for no reason. They should be cleaned up with no change in behaviour.

In TaskRunnable.run, case 5 reads SplashActivity.DEFAULT_VALUE into n4 and then only calls finish() on the target. Case 4 reads LanguageActivity.selectedIndex into n5 and then calls finishAffinity(). Case 2 stores HandleCalls.logger in a local that the code after it never touches, because it goes straight to getApplicationContext() and AlarmInstance.getInstances. Case 0 stores AddAlarmActivity.companion, which is likewise unused. None of these locals is read again, so I delete them. I also drop the import of AddAlarmCompanion, which only that local needed. I keep the HandleCallsLogger import because I haven't checked whether something else in the file uses it.

The only possible behaviour change is that touching a static field can trigger class initialisation. The targets here are instances of those classes, though, so the classes are probably already initialised. LanguageClickListener has the same kind of dead reads (LanguageActivity.initFlag and AdManager.interstitialAd) and gets the same cleanup. A test should check that each case still calls finish, finishAffinity, the alarm-instance query and the ad-container setup on its target exactly as before.